The settings tap listener that reveals the device-id row does its null checks through o1_2, a helper in the Google Play Billing internal package with names that mean nothing. It has nothing to do with billing. The checks should read as standard Kotlin null checks so the code is clear and no longer depends on a library's internal package. Tap counting and reveal behaviour must stay exactly the same.

DeviceIdRevealListener checks that the captured count and fragment are non-null, and that the binding's lnDeviceId row is non-null, through o1_2.l and o1_2.k. These come from com.google.android.gms.internal.play_billing. Going by their call sites and message strings, l is a parameter null-check and k an expression-value null-check. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, which the file already uses for Ref. I swap each call for its Intrinsics counterpart, keep the message strings unchanged, and replace the o1_2 import with Intrinsics.

I am not writing hand-rolled Objects.requireNonNull calls. Using Intrinsics keeps the same checks and messages, and it matches the other files getting the same swap, where y0 becomes throwUninitializedPropertyAccessException and b becomes areEqual. The tap logic stays untouched: the old count is read, and the row turns visible once it reaches 6 or more. Any other o1_2 call sites in the project still need a check. A test should tap the settings row and assert that lnDeviceId becomes visible only on the seventh tap and stays visible on later taps.